The main screen has a "My" tab button, but its page is missing, so only the home page exists. The "My" tab should show the logged-in user's name, title and unread message count, and allow logging out. Users need a personal page to manage their account.

Today MainActivity builds its pager from a single HomeFragment, titled with rbHome's text, and sets an offscreen page limit of 2. So pressing rbMy has no page to switch to. The "My" page itself is a separate fragment, MineFragment in the ui.my package, which shows the user's details and handles logout. In MainActivity I only need to import it, add it as the second fragment, and title it from rbMy's text so the titles and the tab buttons stay in the same order. The existing limit of 2 already covers two pages, so it stays as is.

How the radio group maps button clicks to pager positions probably needs a look, since the "My" tab must land on index 1. A test should do what a user does: click rb_my on a set-up MainActivity, find the MineFragment, and check its name, title and unread count against the server. It should also confirm that a confirmed logout opens LoginActivity, clears the session, and sends SplashActivity to login on the next start.